The daily cashback prize email job has two problems. First, the invoice value reported for each order is inflated. When one invoice has several cashback extract entries, the amount shown is the invoice total multiplied by the number of entries, when it should be the invoice amount itself. Second, the job leaks database resources. When anything fails partway through the run, the connection, statement and result set stay open. The method that reads the queue sequence also never closes what it opens. The email should show correct values, and a scheduled job that runs every day must not exhaust connections over time.

The main query joins AD_CARTAOFIDEXTRATO to TGFCAB and groups the rows. It takes sum(ext.valor) as cashback and also sum(cab.vlrnota) as vlrnota. Each extract row for the same nunotainclusao carries the same cab.vlrnota, so summing it counts the invoice value once per extract row. The cashback sum is correct, because each extract row is its own credit. The invoice value is constant within the group, so I'll aggregate it with max instead of sum. That keeps the GROUP BY unchanged, which avoids touching the rest of the query. It works as long as the grouping key fixes a single invoice, which is probably true given that the group includes nunotainclusao, but I should confirm that against the full GROUP BY clause.

For resources, conn is declared inside the try block. The closes run at the end of that block, connection first and then rs and pstmt. Any exception skips all three, and the close order is also backwards. I'll move the declaration of conn up next to pstmt and rs so a finally block can see it. The finally block will close rs, then pstmt, then conn. Each close gets a null check and its own try/catch, so one failed close doesn't stop the others.

The later method reads seqFila through psmt and rs and then goes on to run the TGFNUM update. It never releases that first statement and result set. I'll close them right after the read loop. That method's exception handling needs a look to decide whether a finally is also needed there. For now, an explicit close after use is the smaller change.

A test should build a case with one invoice that has several extract rows. It should check that vlrnota equals the invoice value while cashback equals the sum of the credits. Another test should force an exception mid-run and verify that the connection gets closed.